In the academic detail list, the topic header's "more" link and its expanded description carry over when a header view is reused for another entry. A new entry can show a "more" link it doesn't need, or open already expanded. Each binding should start collapsed, with the short introduction visible and "more" shown only when the text overflows.

Right now the topic header binding sets the banner, title and introduction, then shows topicMoreTv only when isOverFlowed(topicSimpleDesTv, entity.introduction) is true. Nothing hides it when the text fits. The click listener on topicMoreTv swaps topicSimpleDesTv for topicDesTv, and that swap is never reversed on a later bind. The existing comments even admit this. A RecyclerView holder is reused, so any visibility left from an earlier entity sticks around: an expanded description, or a "more" link on a short introduction.

The fix is to reset all three views every time the holder is bound. I set topicSimpleDesTv to VISIBLE and topicDesTv to GONE, and I add an else branch that sets topicMoreTv to GONE. I could instead track an expanded flag for each entity, but the goal is simply to open collapsed, so an unconditional reset is simpler. I'll correct both comments to match.

A test should expand one header, rebind the same holder with a short introduction, and check three things: topicDesTv is GONE, topicSimpleDesTv is VISIBLE, and topicMoreTv is GONE.